This season/person detail fragment no longer builds against the current shared modules. The layout config and load-more helpers live in different packages now. The old lambda-based HTTP callback type is gone in favour of the movie response handler. The base fragment's key-interception method has a new name, and the base class no longer declares `onPageSelected`. The sibling history and stream-detail fragments are being moved onto the same APIs. This fragment needs to compile again and behave as before: it loads the person's combined credits into the grid, shows the person's name in the header, and keeps intercepting key events.

Right now the fragment imports `LayoutConfig`, `LoadMoreFooter` and `LoadMoreUtils` from `app.config` and `app.loadmore`. It fetches `person/{id}/combined_credits` and `person/{id}` through `ApiClient.get` with `OkCallbackTask` lambdas. The credits lambda casts the result to a list and calls `appendItems(list, false)`. The person lambda casts to `CastCrew` and writes `name` into `binding.tvName`. Both ignore the error argument and do nothing on null because of the `?.let`. In `onCreate` it calls `OooOO0o(true)`, and it overrides `onPageSelected`. All of these now point at things that have moved or been renamed.

The layout config is now `base.AppHolder`. I alias it as `LayoutConfig` so `pageSize`, which multiplies `visibleRows` by `gridColumns`, reads unchanged. The load-more classes sit directly under `loadmore`. `OooOO0o(true)` becomes `setInterceptKeyEvents(true)`, which matches what the sibling fragments call. The base class no longer declares `onPageSelected`, so I drop the `override` modifier and keep the method as a plain empty function rather than deleting it. That keeps the change small.

For the network calls, `MovieResponseHandler` takes a request code plus a callback object instead of a trailing lambda. I keep the request codes 8 and 6. For the credits I pass a `ListCallback` built with the fragment and `append = false`. This mirrors how `HistoryFragment` passes its own `append` flag, though there it uses mode 2 and here mode 1, presumably so the callback routes to `appendItems` rather than the history adapter logic. For the name I pass an `ItemBindFunction(this, 2)`, which I expect sets `tvName` from the returned `CastCrew`. These callbacks live outside the fragment and probably reach into it from Java-style code. That is why `adapter` gets `@JvmField`, the same as `HistoryFragment` does for its fields. I still need to check whether the callbacks touch `items` or `binding` in a way that also needs exposure.

The edge case to preserve is a null or failed response. The old code silently did nothing, and the new callbacks must not crash or clear the grid in that case. A test should pin down three things. A successful credits response fills the adapter through the non-append path. A person response sets `tvName` to the person's name. A null payload for either request leaves the UI untouched.